In WhiteScreen's onCreate, the local variables that hold the dialog's message and its positive-button label have cryptic abbreviated names, msgt and okbtntext. They make the locale-selection block harder to read and maintain. I'd like them given clear, descriptive names that say what they hold, so the code reads naturally. The dialog's behaviour and the text it shows must not change.

Right now onCreate declares three string locals: title, msgt and okbtntext. A three-way branch on Locale.getDefault().getDisplayName() fills each one from NativeBridge.decode with fixed integer arguments, and the values are then passed to the AlertDialog.Builder through setTitle, setMessage and setPositiveButton. The abbreviations are the only problem. msgt hides a stray "t", and okbtntext runs words together, so anyone reading the branches has to decode the names before following the logic. I'll rename them to message and okButtonText, which matches title and the builder methods they feed.

This is a purely local rename inside one method, so nothing outside it has to change. I'm deliberately leaving the locale checks, the decode arguments, the cancelable flag and the click listener exactly as they are. Restructuring the branches, for example by pulling the repeated decode(3367) into one place, would be a separate change and would widen the review. The one thing to be careful about is updating every use in all three branches and in both builder calls, so no old name is left behind. The compiler will catch any I miss. A test, if anyone wants one, only needs to confirm that the dialog still shows the same title, message and button text for each locale branch.